The account page can hand the app a CSV export (for example a transaction list) through the web bridge as a "csvShare" broadcast carrying base64 data, but nothing covers what the app does with it. We want a test pinning the expected behaviour: the CSV is written into the public Downloads collection through MediaStore, and the user gets a share chooser offering a "text/csv" send with the saved file attached. Without this, a regression in CSV export could go unnoticed, leaving users unable to keep or forward their statements.

The test class already checks a similar flow for the statement: the bytes land in the app's own external Downloads directory from getExternalFilesDir, and the share intent's EXTRA_STREAM ends with that file's name. For CSV the expectation differs. The file should go to the shared MediaStore.Downloads collection, so the user can find it outside the app. So I do not copy the statement test's file-based assertions. Instead I check that the streamed Uri starts with MediaStore.Downloads.EXTERNAL_CONTENT_URI, and I read the bytes back through the content resolver. That pins both where the file goes and that its content is unchanged, and it does not depend on a file path.

Under Robolectric a chooser may only be started when some activity can take the send. So I register a fake component with a filter for ACTION_SEND of "text/csv" in the default category on the shadow package manager. Otherwise the production code could, quite reasonably, skip sharing or take another path, and the test would fail for the wrong reason. Other activities may be started before the chooser, for example by page setup. So I walk nextStartedActivity until I find ACTION_CHOOSER rather than taking the first started activity.

The test should pin three things. The inner send intent's type is "text/csv". EXTRA_STREAM is present and points into MediaStore Downloads. The stored bytes match the payload exactly, including the trailing newline. The payload goes in base64 with NO_WRAP, matching how the bridge receives data for the other broadcasts. I need the ComponentName, IntentFilter and MediaStore imports. No production code changes with this test, so the csvShare handling itself still needs a look to confirm it meets these expectations.